The bottom-sheet content holder in the tag-management package declares its lambda type and factory call through opaque short names: p_2, l_2, f0_2, and c_2.c. Nobody can tell from this class that it holds a composable taking a composer and an int and returning unit. The sibling composable holders are being moved to readable names at the same time. This class should match them, without any change in behaviour.

Right now ReturnOrRemoveBottomSheetComposables keeps, besides INSTANCE, one static field, returnOrRemoveBottomSheetContent, plus a getter. Both are typed p_2<l_2, Integer, f0_2>. The static initializer fills the field by calling c_2.c(-1742273197, false, ReturnOrRemoveBottomSheetLambda1.INSTANCE) and casting the result. These names are unclear on their own. The sibling holders (TagBottomSheetComposables, TagHelpOptionsBottomSheetComposables, ChatActivityComposables, ChatModalComposables) are changing in step. They map these names to Function2, Composer and Unit, and the factory to ComposableLambdaKt.composableLambdaInstance. I'll apply that same mapping here so the package stays consistent.

The change is only a matter of naming. The id -1742273197 and the false flag stay exactly as they are, and so does the INSTANCE argument. The comment says this id must equal the one ReturnOrRemoveBottomSheetLambda1 passes to o_2.U, so changing it would break the pairing. I'll keep the raw Function2 cast in the same shape as the siblings use. The field and getter have to be retyped together, or the getter won't compile. Callers that still expect p_2 probably need a look, as does ReturnOrRemoveBottomSheetLambda1 itself. A test should check that the getter returns a non-null Function2, and that it is the same instance as the static field.